The activity tests cast the results of findViewById to View when the call already returns a View, so those casts add nothing. This clutters the tests and draws redundant-cast warnings. The tests should read cleanly while behaving exactly as they do now.

In the APPActivityTest class, two tests look up views with activity.findViewById and wrap the result in a (View) cast. The donation test stores R.id.tv_alipay in a View variable, and the feedback test clicks R.id.fab after the cast. On the platform levels this project probably compiles against, findViewById is generic or returns View, so the cast is redundant and only produces lint or IDE warnings. I am dropping the casts instead of switching to more specific types like TextView or FloatingActionButton. Both tests only need View, for performClick and assignment, and a narrower type would add an assumption the tests do not need.

Nothing about behavior changes. The clicks, the clipboard check and the getNextStartedActivity assertion against FeedBackActivity all stay as they are. No other code needs touching. The existing assertions already pin down the behavior, so the right check is simply that the tests still compile and pass unchanged.